The test fixtures can only register a member from an organisation, account and password, so a test cannot register a member bound to a WeChat unionid. The WeChat login test needs exactly that, and it should go through the real registration service. That keeps the login check end to end.

Today `Fixtures.register(orgId, account, passwd)` builds the request through `registration(...)`, calls `dealMemRegist` and asserts "0000". It then returns a `Member` built from its own arguments, the response's member id and the request's mobile. The caller never reaches the request, so fields such as the third-party auth type and id cannot be set. The WeChat login test needs to set those, then register, then look the member up by unionid.

I'll split the method. The existing signature stays and delegates to a new overload that takes a prepared `UmcMemRegistAbilityReqBO`. The caller builds it with `registration(...)` and adjusts it. The `Member` has to come from the request itself (`getOrgIdWeb`, `getRegAccount`, `getRegMobile`, `getPasswd`), because no separate arguments exist any more. I should check that `registration` fills those getters with the values passed in, so existing callers get the same `Member`. The test should then check that WeChat login returns that member's user id, organisation and account.